AgConnection's isIdUpperCase and isIdLowerCase throw SQLException. That forces simple callers such as the identifier-casing and query-generator helpers to declare the exception and pass it upward, even though only a metadata lookup is involved. Callers want a plain yes/no answer. If the metadata cannot be read, the failure should be reported and the name left as it is.

Right now both methods just return m_conn.getMetaData().storesUpperCaseIdentifiers() or storesLowerCaseIdentifiers(). Any SQLException goes straight to the caller. Because of that, PvDBMeta.getCasedName and PvDatabase.getQueryGenerator both declare throws SQLException. Anything that calls them has to handle an error that is rarely useful. I could wrap the call at each caller, but that spreads the same try/catch everywhere. Handling it once inside AgConnection is cleaner.

I'll catch the exception in each method, print it through the existing SQLXPrint helper with the method name, and return false. With false from both methods, getCasedName probably falls through and keeps the name as given, which is a sensible default. Once the signatures no longer throw, getCasedName and getQueryGenerator drop their throws clause. Other callers may still catch SQLException around these calls; that needs a look, because a catch block for an exception nothing can throw may not compile. A test should force getMetaData to fail and check that both methods return false without throwing.